On the style-selection screen opened with publish_key "publish_style", tapping Done before the style labels have loaded crashes or misbehaves. Instead, it should simply close the screen and leave the caller's existing style choice untouched. Users tapping quickly shouldn't hit a crash.

In the "publish_style" mode, the Done button's click listener goes straight to showProgressDialog and then calls styleAdapter.getSelectedLabels(). styleAdapter is only set once the labels arrive, so an early tap dereferences null. The fix that fits is a guard at the top of the listener. When styleAdapter is null, the screen just finishes and sets no result. There is nothing to report yet, and the caller probably keeps its current selection if no result comes back. I don't want to fabricate an empty selection with result code 65, because that could wipe what the caller already has.

Separately, when the type list comes back empty, the empty-view adapter is created but never attached to mRecyclerView. I'll give it a LinearLayoutManager and set the adapter so "no data" actually shows. The test should open the activity in publish_style mode, click rightText right after setup, and assert that it is finishing and that the result code is not 65.